The new-password and confirm-password fields of the verify-code screen each have their own show/hide click listener with identical toggling code. Any fix to one can miss the other. Both fields should share one implementation and keep behaving exactly as they do now.

Right now NewPasswordVisibleClickListener holds the fragment and reads fragment.newPasswordEdit on every click. It flips the input type between visible and hidden password, marks the clicked view selected when the text becomes visible, and moves the cursor to the end. ConfirmPasswordVisibleClickListener repeats that body word for word against confirmPasswordEdit. The only real difference is which EditText it acts on, so I will have the listener store the EditText itself. The public fragment constructor delegates to a protected constructor that takes the EditText. The confirm listener then extends this class and passes fragment.confirmPasswordEdit. That drops its own onClick and its Android imports, and needs no separate helper.

There is one behavioural change. The EditText is now captured when the listener is constructed instead of being looked up on each click. That only works if the fragment binds its inputs before it builds these listeners, so I still need to check that order, or the captured field will be null. A test should pin down the toggle for each field: the input type alternates, the view's selected state follows visibility, and the selection ends at the text length.